Several activities, fragments and adapters carry leftover clutter: the same call made twice in a row, local variables that are assigned and never read, pointless aliases of `this`, and values copied into temporaries only to be used once. TermsAndConditionActivity is one of them. The code should be tidied so it reads plainly, without any change to what the screens do, which makes later maintenance easier.

In TermsAndConditionActivity, onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) twice in a row. The second call only sets the same flag again, so one can go. In onOptionsItemSelected, the home branch stores `this` in a final local `obj` and then calls obj.finish(). A plain finish() does the same thing. In the volley success listener, `response` is already a String, so response.toString() stored in `str` adds nothing and setText(response) is equivalent. In the error path, jsonObject is declared as null and then assigned on the next line. Declaring and constructing it in one statement keeps the JSONException handling the same, because the constructor still throws inside the same try.

I am keeping each edit strictly behaviour-preserving and not restructuring the listeners or the error handling. The same kinds of redundancy turn up in the sibling activities, fragments and adapters, so I am cleaning those in the same pass. There is nothing new to test here. A quick manual check should be enough: the terms text still loads and scrolls, the up button still closes the screen, and server error messages still appear.